The list screens crash as soon as their lazy list is built. Every item and items block whose content is a composable lambda instance fails at runtime on the cast to its composable function type, so the authors/topics screen, the account feed and the newsletters screen all break. This includes the trailing item, the account header and the state toggle. The shared lazy-list helpers for items and item have the same fault. These screens should render their headers, rows and footers in their current order without throwing. Behaviour and item ordering must otherwise stay exactly as they are.

Right now each composableLambdaInstance(...) passed to LazyListScope is cast with `as`. For item content the cast is to @Composable LazyItemScope.() -> Unit. For items rows it is to @Composable LazyItemScope.(Int) -> Unit. A checked `as` to a function type tests the runtime object against the FunctionN interface for that arity. The composable function type has a receiver and extra parameters, so Kotlin expects a different arity from the one the lambda object reports. By the project's own reading it sees the arity as 2. The object does implement the calls Compose will make, but the check rejects it and throws. So the failure is in the cast, not in the lambdas.

The ComposableSingletons entries such as authorsEmpty, topicsHeader and feedFooter are passed without a cast. They are not the issue. Only the sites that wrap a freshly built composableLambdaInstance with `as` fail, and every branch of this invoke has at least one: branch 0, branch 1 and the else branch. The helpers U (items) and T (item$default) in the other files do the same cast on their Any parameters, so they fail in the same way. Fixing this file alone would still leave any screen that goes through those helpers broken.

A plain @Suppress("UNCHECKED_CAST") on each site is not enough. The compiler still emits a checkcast for a function-type target when the type is concrete at the call site. What I want is a cast to a type parameter of an inline function. That way the check is erased inside the function, and the value only has to satisfy the static type the caller infers. So I add one small generic inline helper, `slot`, in package app.feed, with a comment explaining why it exists. Every site calls slot(...) and lets the expected parameter type of item/items drive inference. This also removes the long repeated function-type spellings. Putting it in one place means the next person sees the reason instead of scattered casts.

Edge cases: the key and contentType casts in U stay as they are. Those are ordinary (Int) -> Any lambdas whose arity matches, so they are fine. The default-mask handling in T is unchanged. If a truly wrong object were ever passed, the error now appears later, when Compose invokes it, and not at the call site. That is acceptable because every caller passes a composableLambdaInstance built with the matching shape. Item order must not move. The comments about the trailing item in branch 0 and the toggle preceding newsletter rows in the else branch must still hold.

A test should build each of the three branches into a LazyListScope and assert that no ClassCastException occurs. It should check that the expected number of items is registered, with the trailing item last in branch 0 and the toggle before the newsletter rows. It should also cover U and T directly with a composable lambda instance.